The download dialog test serves videos of 30,000 identical bytes. A video that small and uniform never makes the downloader fetch it in parts over more than one connection, and it would not show pieces landing in the wrong place. The test should download a realistically sized, varied video, so that a multi-part download is exercised and checked.

Right now DownloadBottomDialogTest writes a 30,000-byte array filled with 5 to videos/p1_1.mp4 and videos/p1_2.mp4 for the StubServer to serve. The downloader probably takes a file that small in one piece over one connection, so the split-download path goes untested. Because every byte is the same, misplaced or duplicated ranges would still match byte for byte. I am making the video 3 << 20 bytes and filling it from new Random(5). A fixed seed keeps the content the same on every run, while the varied bytes catch ranges that end up in the wrong offset.

Whether 3 MB is past the downloader's split threshold still needs checking against its configuration. A larger download that knows its size probably checks free storage, so StatFs has to report real disk space, which the shared test plugin now registers. The checks should pin down that the finished file matches the served bytes exactly, and Arrays is no longer imported.